On the recommend-new goods list, tapping search with an empty keyword box shows the empty-keyword toast, but it also wipes out the keyword in use. Scrolling further then loads pages unfiltered and mixes them into the current search results. A refused search should leave the active keyword alone.

In RecommendNewActivity's img_search handler, the trimmed text from etKey goes straight into the keyword field before the emptiness check. When the box is blank, the toast about an empty keyword is shown and no new search starts, but keyword is already blank. Loading the next page therefore asks goods/goodsalllist for unfiltered results and adds them to the earlier keyword's list. The fix is to read the text into a local, check that, and assign keyword only when it is non-empty. Clearing the adapter and restarting only for a real search then follow on their own. I am also sending typeid in the GoodsOP list request alongside keyword. That is a separate gap in the same request.

The test in BrowseTest does the following. It searches for "茶" and waits for ids 3, 5, 4. It then blanks the box and taps search, and checks that the toast reads "关键词不能为空". Finally it scrolls to the end and checks that the list is still exactly 3, 5, 4, with no unfiltered rows appended.